Every screen builds its request URLs from its own hard-coded host. The topic screen's topic list and topic-name check use one host, while other screens use different ones. Pointing the app at another backend, or making the hosts agree, means editing scattered string literals. All endpoints should share one host defined in a single place, so the server can be changed once.

Today TopicActivity calls jsonRequest.get for the topic list with a literal host, a fixed path, the userId from SpUtil (empty string if unset), index=1 and pageSize=10. search() calls getNoDialog on checkTopic with a literal host and the raw topic name. The sibling screens carry host literals too: the search screens, the game comment details and the home fragment use several different ones, though the search result screen shares the topic screen's host. That is the real problem, because the hosts already disagree. I'll point both calls at a shared host constant from the net package. I'll concatenate only the path and query onto it, and leave the paths, parameters and callbacks as they are.

I'm choosing one constant over a per-class field or a base-URL setting in JSONRequest. JSONRequest also takes full URLs elsewhere, and a single constant matches what the other screens are being moved to. I still need to check that the constant has no trailing slash, since every path starts with one. A check should confirm that the built URLs for the list and checkTopic requests come out as the host plus the same path and query as before, including the empty-userId case.